The game helper cannot yet answer the questions the fief, building and login screens need. There is no way to get a fief's id by its list position, to take in a newly granted fief, to ask a building slot's state or remaining timer, to read the food-boost countdown, to count a fief's idle soldiers, or to fetch a row of the role's short table. The login reply's trailing extra table is not parsed, and LoginFlow has nowhere to keep the account id. The per-frame network call also drives the wrong poller and should drive the passport poll. These gaps leave those screens unbuildable.

Today GameData.GameUtil holds text and lookup helpers, getTechName taking a byte id, and processNetwork calls ConnUpdater.update each frame. Callers elsewhere (BuildPage, LoginFlow, the fief screens) expect helpers over the role's fiefs that don't exist here. The fief data already lives in CityBattleScreen: itemIds holds one id per fief row, byteTables holds slot kinds with -1 meaning empty, counters holds levels, counters2 holds the running timer in ms, and durationTable holds the stamp, negative while tearing down. So I'll write thin readers over those arrays rather than copying the state into new structures that could drift.

The slot state maps to the four modes BuildPage uses. It is 0 when the table is missing or the kind is -1, and 1 when counters2 is at or below zero. Otherwise it is 3 if durationTable is negative and 2 if not. getRemainingTime clamps counters2 to non-negative and returns 0 when the rows are absent. getRemainingSeconds2 mirrors CityBattleScreen.getRemainingSeconds but over subExpire against PageMain.getCurTime, divided to seconds and floored at 0. getCityId indexes CityBattleScreen.getActiveTimes and returns -1 when the index is out of range. The idle-soldier counts scan SoldierData.BagConfig's parallel fiefIds, fiefSoldierTypes and fiefSoldierCounts. One helper returns the first matching type, the other sums every row for the fief. getShortRow guards against a null entryShorts and a bad row.

For a newly granted fief (reply 4875), readFiefData reads the long id and puts it in the first itemIds slot below 0. It does that only when indexOfSlot says the fief isn't already listed and itemIds isn't null. Then it hands off to loadEntry and loadAddressInfo so the layout stays in one place. If no slot is free, the id is simply not recorded, but the entry is still loaded. I should check that loadEntry tolerates that case. The login reply's extra table is B count, then pairs of S key and U text. I clamp a negative count to zero so a signed byte can't blow up the array allocation. The results go into extraKeys and extraTexts, which start empty, never null.

UserSettings.accountId is a plain static int for LoginFlow to write when it saves a login. getTechName widens to int so callers passing ints compile. The bounds check stays the same. processNetwork switches to CityBattleScreen.pollPassportResponses. That drops the ConnUpdater import and adds BaseIO and PageMain. I need to confirm nothing else relied on processNetwork pumping ConnUpdater, since the game connection would stop being serviced from here.

Some edges are left unguarded. getBuildingState assumes counters2 and durationTable are present whenever byteTables is. getRemainingSeconds2 assumes subExpire is loaded. The soldier helpers assume fiefIds isn't null. Callers probably only use these after the role data arrives, but that's worth checking.

Tests should pin down several things. All four building states, from crafted tables. A clamped timer and a clamped seconds count. getCityId returning -1 for an out-of-range index. readFiefData filling the first negative slot and leaving an already-listed id alone. readExtraData on a zero count and on a negative count. Idle counts summing over multiple types for one fief.